The client that forwards host state to the control service is hard to read because several names are misleading or sloppy. The setup method is called "initStuff". One local variable carries a typo ("tempPowerStateowerState"), and another is abbreviated to "tbeam". The helper named "sendControlStatus" sends nothing: it only collects entries into a list that is sent later in one request. The host state polling code and the exam-state setter on HostState have the same problem, with names like "rephan", "_hostState" and a "_exam" parameter for the exam state. I want these names cleaned up so the code says what it does, with no change in behaviour.

Right now getInstance creates the singleton if it is missing and then calls initStuff. initStuff returns early when initialized is already set and otherwise does the setup. redirectHostStateToControlService sends PATCH requests for beam, monitor and power state when each is present. For beam and power it wraps the value in a TempBeam or TempPowerState and stores it in a local called tbeam or tempPowerStateowerState. It then builds an exam State, sets it on the host state, and calls sendControlStatus once for each of input, internet, intranet, printer, screen, swap, usb and webfilter. Only afterwards, and only when the list is non-empty, does a single PATCH to "/controlStates" go out.

The actual problem is naming. "sendControlStatus" suggests each call makes a network request, but the method only builds a ControlStatus from a non-null State and appends it to the list passed in. Someone reading the loop could easily think eight requests go out instead of at most one. "addControlStatus" describes what the method really does. "initStuff" says nothing, so "initialize" fits better, and it sits naturally beside the existing initialized flag it checks. The two locals become tempBeam and tempPowerState, matching their types.

I'm keeping this a pure rename and not restructuring anything. I could have the helper return a ControlStatus, or fold the nulls into a stream, but that would mix a behaviour-sensitive refactor into a readability change. The null checks, the order of entries and the single-batch PATCH all stay exactly as they are. Both renamed methods are private, so the only callers are inside this class: getInstance for initialize, and the eight call sites for addControlStatus. No external API moves.

Alongside this I'm cleaning the caller in HostStatePolling. There, "rephan" becomes replyHandler, and the "_hostState" local becomes hostState, which is used in the screen/monitor check and passed to redirectHostStateToControlService. In HostState.setExamState, the parameter becomes _examState so it no longer looks like the exam itself. The underscore prefix stays, in line with that class's other setters. The PROPERTYNAME_EXAM_STATE event and the old value it fires stay untouched. I still need to grep the project for any other use of the old names, reflective use included, though private methods make that unlikely.

Since behaviour is meant to be identical, a test should pin down three things. Calling getInstance twice initializes only once, because initialize still returns early after the first call. A host state with several non-null switches produces exactly one PATCH to "/controlStates", with one entry per non-null state in the same order. A host state with no control states produces no such PATCH. A mocked RestTemplate would let me check the beam and powerState PATCH payloads too.